The splash activity base class writes directly into the `extras` field of its `SavedStateHandleHolder`, both when it seeds default creation extras and when it drops them on destroy. The holder should manage its own state, so activities need to go through it rather than poke at its field.

Right now `onCreate` fetches the holder from `componentManager()`. If `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` straight to `extras`. `onDestroy` nulls that field whenever the holder is non-null. Every activity base that does this is coupled to the holder's field layout. Any checks or bookkeeping the holder might want on assignment get skipped. The new main activity base already calls `setExtras(...)` and `clear()`, so this class should match it. Those methods are probably being introduced on the holder at the same time; I'll confirm they exist and whether `extras` stops being accessible. I'll also check for other activity bases that still write the field directly.

I'll keep the `isInvalid()` guard and the null check on the holder unchanged. A test should pin down two things. After `onCreate`, an invalid holder carries the activity's default creation extras. After `onDestroy`, it no longer refers to them.